The password-recovery success screen binds its dialog view with an old-style ID. Every other screen now uses the constant resource IDs and the renamed, prefixed view IDs. This screen should match them, so that binding keeps working after the ID rename and stays consistent across the core module.

Right now `PasswordRecoverySuccessFragment` binds `SuccessDialogView dialogView` through `@BindView(R.id.dialogView)`. Screens like `MainActivity` and `ProfileFragment` bind through `R2.id` and are moving to prefixed names such as `nav_view`, `btn_login` and `ltv_email`. This one still uses the plain `R` class and a camel-case ID. In a library module the `R` IDs are probably not compile-time constants, so the annotation should read from `R2`, whose fields are literal constants. I switch the binding to `R2.id.view_dialog` and add the `R2` import. I keep the `R` import, since the file probably still uses it for other resources such as the `ContextCompat` lookups.

Other things have to agree. The layout needs its view ID renamed to `view_dialog`, and `R2.id` must have a matching entry. I still need to check both. Because the `R2` values get copied into the bytecode of every caller, anything compiled against older numbers must be rebuilt. A test should inflate this fragment and confirm `dialogView` is bound and not null.